The account-creation error listener is typed against interfaces with unclear names, so it can't plainly serve as a Volley error listener. It should be a proper Volley error listener, like the other screens' listeners. Users should still see the same progress-hide and error-dialog behaviour.

Today `CreateAccountErrorListener` implements `a_2` and overrides `a(u error)`. When called, it hides `account.progressDialog` and opens an `ErrorDialog` on the `CreateAccount` activity, with the flags true and false and the message "Something Went Wrong!" plus the error's string form. The names `a_2` and `u` are unclear. They probably match the shape of Volley's error callback, but nothing in this class says so. Anyone reading or wiring the listener has to guess what it plugs into. The same problem applies to the Home listeners, which move to Volley at the same time.

I'll implement `Response.ErrorListener` directly and override `onErrorResponse(VolleyError)`. I won't wrap the old type in an adapter, because that would keep the unclear types alive. The body stays exactly as it is. In particular I keep `hide()` rather than switching to `dismiss()`, as the spin listener does, so behaviour doesn't shift. The call sites that build this listener still need a look to confirm they pass it where a `Response.ErrorListener` is expected. A test should pin two things: given a `VolleyError`, the dialog is hidden and an error dialog shows the prefixed message; and the listener is accepted by a Volley request.